Fetching the auth token leaks resources. The HTTP connection is never released, and the response reader stays open whenever reading a line throws. Repeated token fetches can therefore pile up open connections and streams. Both should be released on every path, including failures, and fetchToken should still return null on I/O errors.

Right now fetchToken declares urlConnection inside the try, opens it, reads the body line by line into a StringBuffer, and calls in.close() only after the loop ends normally. If readLine throws an IOException, control jumps to the catch, which just prints the stack trace, and the reader is never closed. The connection itself is never disconnected on any path, even after parseToken returns.

I'll move the urlConnection declaration above the try, initialized to null, so a finally on the outer try can see it and call disconnect() when it is non-null. That covers the case where openConnection throws before any assignment. Around the read loop I'll wrap it in an inner try/finally that closes in. I'm choosing this over try-with-resources to keep the existing structure with as little change as possible.

The behaviour that callers see stays the same: IOExceptions are still caught and printed, and the method returns null. A test should check that disconnect runs after both a successful parse and a read failure, and that a failure mid-read still closes the reader.